The Robolectric tests pass raw integer literals to Android APIs. They call getSharedPreferences with mode 0, getStreamVolume with stream 3, and RingtoneManager.getDefaultUri with type 1. Someone reading the tests has to know the Android constant values to see what is being checked. The tests should name these values so their intent is clear, and their behaviour must stay exactly the same.

In MainActivityTest the activity's preferences are fetched with getSharedPreferences(activity.getPackageName(), 0), once after clicking ImageViewOn and once after clicking ImageViewOff. The test then checks the Utill.screen flag. The 0 is the private file mode. Writing Context.MODE_PRIVATE instead says what it means and changes nothing, since that constant is 0. It needs an import of android.content.Context. The assertions on view visibility and on started and stopped services stay as they are. Because preferences are keyed by name, the test still reads the same store the app writes, as long as the app also uses the package name.

The same magic numbers appear in the other test files, so I'll fix them together for consistency. The prefs fields in SettingActivityTest and SensorServiceTest get Context.MODE_PRIVATE. getStreamVolume(3) becomes AudioManager.STREAM_MUSIC. getDefaultUri(1) becomes RingtoneManager.TYPE_RINGTONE, both in those tests and in RingtoneProvider.register. These constants equal the literals they replace, so every expectation stays the same. No new test is needed, and the existing suite passing unchanged is what confirms the edit. I'm leaving the getSystemService("audio") string literal alone for now.